The car-booking screens pass bare numbers such as 2001, 2002, 2109, 2110, 2111, 2008, 2006, 2007, 9 and 16 as request codes. These open the address, station and flight pickers, and the same numbers are matched again when results come back. Nothing says what each number means, and the same values are repeated across the fill-in fragments, the presenter and the address picker. A typo or a reused value would send a result down the wrong branch without any warning. The codes need shared, meaningful names used everywhere, with behaviour unchanged.

Right now CarFillInfoFragment calls presenter.selectAddress with literals that depend on the tapped view and the car or travel type. It uses 2001 for the normal start address, 2002 for the destination, and 2111 for the airport pickup start. It uses 2109 and 2110 for the station start and station destination, and 2008 for the shuttle destination. onActivityResult then branches on those same literals. It treats 2001 and 2109 as a start address and 2002, 2008, 16, 9 and 2110 as an arrival address. It reads 2006 and 2007 as a ShuttleModel in JSON, and 2111 as an airport start that may be retagged. Only the code comments explain any of this, and those comments are already the sole record of which number is which.

The same numbers appear elsewhere. CarDiversionFillInfoFragment sends 2109, 2111, 2001, 2110 and 2008, and opens the map picker with 2112 and 2113. FillInfoPresenter checks 2109 and 2110 to load the station list and navigates to the flight order list with 2007. SelectAddressActivity switches on 2001, 2002, 2114, 9, 16, 2004, 2005, 2009, 2010, 2008 and 2111 to choose hints and modes. The sender and the receiver have to agree on every value, but nothing ties them together.

I plan to add one shared interface, IRequestAddressType in com.na517.car.interfaces, with int constants. The constants are REQUEST_START_ADDRESS, REQUEST_ARRIVE_ADDRESS, REQUEST_SHUTTLE_FROM_ADDRESS, REQUEST_SITE_FROM_ADDRESS, REQUEST_SITE_ARRIVE_ADDRESS, REQUEST_SHUTTLE_ARRIVE_ADDRESS, REQUEST_EDIT_BACK_HOME_ADDRESS and REQUEST_EDIT_BACK_COMPANY_ADDRESS. The list goes on with REQUEST_FLIGHT_INFO_FROM_NET, REQUEST_FLIGHT_INFO_FROM_LIST, REQUEST_MAP_START_ADDRESS, REQUEST_MAP_ARRIVE_ADDRESS, REQUEST_CHANGE_ARRIVE_ADDRESS and the home and company variants. I prefer this to private constants in each class, because duplicated definitions would bring back the very drift I want to remove. I also prefer it to an enum. These values go straight into startActivityForResult and ARouter navigation, and they serve as case labels in SelectAddressActivity's switch, so they have to stay plain compile-time int constants. An enum would need conversions at every boundary.

The main risk is getting a mapping wrong, so each constant must keep exactly the number it replaces. In particular, 9 must map to the home edit-back code and 16 to the company edit-back code. SelectAddressActivity relies on 16 to pick the company hint along with 2005 and 2010, and swapping them would silently change a hint. The constants must also be static and final so that the switch still compiles. I'll leave the grouping of codes in each onActivityResult condition as it is, including 16 and 9 landing in the arrival branch. Existing comments that quote raw numbers can stay for now, since the values do not change, but they should probably be updated to the new names later.

Besides this fragment, the diversion fragment, the presenter and SelectAddressActivity all switch to the constants, and each needs the import. Other places in the project probably still use these literals, perhaps result handlers in the diversion fragment or other pickers, and those need a search so that no sender and receiver end up mixing a literal with a constant. Mixing would still work today, but it defeats the purpose.

A test should pin each constant to its old numeric value, so that a later edit to the interface is caught. A second check should confirm that an Activity.RESULT_OK result for each code still reaches the same handler as before. That means onStartAddressSelected for the start codes, onArriveAddressChanged for the arrival codes, setShuttleAddress for the two flight codes, and the airport-start path for the shuttle-from code.